The Clockmaker class carries small bits of dead or redundant code. These include an unused local for the period, a pointless division by 1.0 in the triangle-wave calculation, a ternary that returns true or false from a boolean, and a title assigned twice when a theme loads. It should be tidied so the code reads clearly, with behaviour unchanged.

In the animation update, `period` is read from `current.getPeriod()` but never used. `progress` then calls `getPeriod()` again directly. The triangle-wave branch computes `4.0 * ((progress / 1.0) % 1.0)`. Dividing by 1.0 does nothing, and the trailing "clock" comment adds nothing either. In the theme menu, `isSelected` goes through a ternary that simply returns the result of `name.equals(currentTheme)`. In theme loading, `title = themeLoader.title` appears twice around the `width` and `height` assignments. None of these are bugs. They are noise that makes a reader wonder whether something was meant.

I'm deleting the unused local rather than switching `progress` over to it, because that is the smaller edit. The triangle wave keeps its existing explanatory comment and its behaviour: `progress % 1.0` is the same value, so rate still maps w = 0..4 onto 0, 1, 0, -1, 0. Dropping the second title assignment is harmless because nothing between the two assignments changes `themeLoader.title`. The same kind of cleanup goes into TaskScheduler, MessageDialog, SpriteSequence and ClockDigit. Existing behaviour is what a test should pin: rate values at w = 0, 1, 2, 3 and 4, correct radio selection for the current theme, and the loaded title.